The view models and adapters across the app expose their state in mixed ways. Some use Java-style getters and setters, and some use oddly suffixed names such as `verificationDetails_2` alongside a separate setter. Callers cannot tell which name is the real one, and the duplication makes the code harder to follow and easy to misuse. The stats screen's first fragment should read the stored verification details under a single clear property name. This should match how the stats activity now stores them, so the screen keeps showing the same charts and tables.

Right now the fragment reads everything from `viewModel.verificationDetails_2`. That covers the first datum of `datumArrayList`, the caste list for the pie chart, the inputs to the four table builders, `mobileMemberCastChartData` and the adapter for `rvCasteWiseVerification`. The activity stores the response through `setVerificationDetails(it)`. The underlying need is to collapse that setter-plus-odd-name pair into one Kotlin property. The same tidy-up happens elsewhere: adapters' `setOnEvent(...)` become `onEvent = ...` assignments, `setReportType`/`getReportType` become a `reportType` property, and `loadMore` becomes `isLoadMore`. The activity is switching to `viewModel.verificationDetails = it`, so the fragment has to read `viewModel.verificationDetails` at every site. Leaving any `_2` reference would not compile once the view model drops that name.

I am choosing a plain rename over keeping `verificationDetails_2` as an alias. An alias would preserve the very duplication that causes the confusion. The fragment's logic stays exactly as is. It still indexes `get(0)`, so an empty non-null list still throws. Null fields still render as the text "null". The table builders still apply `!!` to their lists. The `mmccDataList` guard still protects the mixed-chart code. I am not fixing those here and will keep the existing comments accurate.

Besides the view model declaration itself, I still need to check every other reader of the old name. The stats activity's fragment-argument building after `getPartyProjection()` may be one of them. A useful test sets `verificationDetails` on the view model and confirms the fragment populates `totalAvailable`, the pie chart and the caste-wise adapter from that same object.